If the splash window is disposed while progress or message updates are still queued for the Swing event thread, those queued updates can throw a NullPointerException. Progress and message updates should still run cleanly on the event thread even when the splash is disposed first.

Both the progress method and the message method check that instance and its fProgressBar are non-null on the calling thread, then post a lambda with invokeLater. That lambda reads the static instance again when it runs. If disposeSplash() sets instance to null in between, instance.fProgressBar or instance.fMessage throws on the event thread. The existing comment in the message method already points this out. The fix is to read instance once into a final local before posting and use only that local inside the lambda. The queued task then works on the window that was current at call time. I am choosing this over re-checking for null inside the lambda because it is simpler and keeps the update aimed at the window the caller meant.

The progress path also does its fWorked accumulation through the same local. A zero fMaxProgress still throws ArithmeticException, as its comment says. That is a separate problem and I am leaving it alone here. A test should call the message and progress updates, then dispose the splash before the event queue drains, and assert that no exception reaches the event thread.